The transaction detail screen reports results back to its caller, and checks results coming back from the payment and slip-verify screens, using the literal -1 in several places. Comments have to explain that -1 means "OK". That makes the code harder to read and easier to get wrong, for example if someone copies the value into a new branch or misreads it as an error code. The result codes should be expressed with the platform's named success value, so the intent is obvious without comments. Behaviour must stay exactly the same, and callers must still be told to refresh.

Right now the handler that reacts to background work calls setResult(-1, intent) in several places, each time with a "refresh" extra set to true. This happens in the update-success branch, the payment-save branch, the delete-success branch and the void-success branch. onActivityResult also compares resultCode against -1 when requestCode is ADD_PAYMENT, and then calls setResult(-1, ...) itself. Two comments partly exist to explain that -1 is RESULT_OK. The activity extends AppCompatActivity, so the Activity constant RESULT_OK is already in scope, and its value is -1. Replacing the literal with the constant therefore changes nothing at runtime and lets the comments shrink to say what the code is for.

I could add a private constant of my own, or a small helper that builds the refresh intent and sets the result. A local constant would only duplicate what the framework already names. A helper would be a bigger restructuring than a readability fix needs, and the delete branch goes on to close the screen, so the branches don't have identical follow-up steps. The simplest change is to use RESULT_OK directly at every call site and in the comparison. I keep the intents, the "refresh" extras and the GetTransactionDetail calls exactly as they are.

I need to catch every occurrence of the literal, including the comparison in onActivityResult, so the file doesn't end up mixing the two forms. Callers that check for RESULT_OK, or for -1, see the same value either way, so nothing outside this class needs to change. A test should check two things. First, that after an update, payment save, delete or void, the activity's result code equals RESULT_OK and the result intent has refresh set to true. Second, that returning RESULT_OK from ADD_PAYMENT still triggers the success toast and a reload, while any other result code does neither.